Jetty's SSL connector always opens its keystore with the fixed password "password". This covers the keystore, the key and the truststore. The jetty.properties file lets the keystore path be set but gives no way to set its password. Anyone whose keystore uses a different password has to regenerate it to match, or SSL will not start. I want the keystore password to be settable in jetty.properties, and it should survive a settings save and restart. When it is not set, "password" should still be used so existing setups keep working.

Today getJettyProperties reads ssl-enabled, ssl-keystore, ssl-port and ssl-max-connections from jetty.properties. Each one falls back to a default, and the keystore falls back to "keystore" in the configuration directory. changeJettyProperties writes the same keys back out. The password is not part of the settings at all. In JettyWrapper the connector's setPassword, setKeyPassword and setTrustPassword all receive the literal "password". That hardcoded string is the whole cause: the path is configurable but the secret that opens it is not.

I'll treat the password like the path. I'll add a sslKeystorePassword field with a getter and setter to JettyProperties. It gets read from a new ssl-keystore-password key, with a DEFAULT_SSL_KEYSTORE_PASSWORD constant of "password" as the fallback, so a missing key behaves exactly as before. It also gets written back in changeJettyProperties next to ssl-keystore. Writing it back matters: without it, a save-and-restart would drop a custom password and the restart would fail to open the keystore. JettyWrapper then passes this one value to all three setters. I'm not adding separate key and truststore passwords because the truststore is the same file as the keystore, and one setting keeps the file simple. The javadoc on getJettyProperties should mention the default password next to the default keystore.

A test should generate a real keystore with keytool using a non-default password such as "secret". It should write a jetty.properties with HTTP disabled, SSL enabled, that keystore and ssl-keystore-password=secret, then check that the SSL port answers. Next it should feed getJettyProperties back through changeJettyProperties with restart. Jetty should still be running and answering, which proves the password round-trips through the file.